The recommended doctor list fragment refers to the pull-to-refresh layout, the RxJava subscription handle, the RxLifecycle binding and one fragment lifecycle callback through short, unclear names (`i`, `b_2`, `u()`, `F()`, `p()`, `b2(...)`, `X0()`) that don't match the libraries' documented APIs. That makes the class hard to read and maintain, and it probably won't build cleanly against the real dependencies.

Please move it onto the libraries' real public names. Behaviour must not change:
- a pull resets to page 1 and reloads;
- the list auto-refreshes on setup;
- the spinner stops when a load completes;
- the request is bound to the pause event.

Right now the fragment keeps its request handle in a field typed `b_2`. It receives refresh callbacks with a parameter typed `i`. It registers the listener with `F(...)`, starts an automatic refresh with `p()` and stops the indicator with `u()`. It ties the request to the lifecycle through `b2(c.d.a.e.b_2.PAUSE)`. It also overrides a method called `X0()` that only calls super.

None of these names says what it is. Several probably don't resolve against SmartRefreshLayout, RxJava 2 or RxLifecycle 2 as published. The sibling screens use the same pattern, and they need the same treatment so the feature stays consistent: the guide doctor list fragment, the appointment list activity and the history prescription activity.

I map each name to the library's real API by what the surrounding code and comments say it does:
- The handle the comment says `onDestroyView` uses to cancel an in-flight request is a `Disposable`.
- The refresh callback parameter is `RefreshLayout`.
- Registering the listener is `setOnRefreshListener`.
- Kicking off the first load is `autoRefresh`.
- Stopping the spinner in `onComplete` is `finishRefresh`.
- The lifecycle transformer is `bindUntilEvent` with `FragmentEvent.PAUSE`.

I write `FragmentEvent` fully qualified inline rather than adding another import. That keeps the edit local and makes it obvious which event type is meant. I also considered a thin wrapper over the old names so call sites stay untouched. I rejected it because it keeps the confusion and adds a layer for nothing.

The lifecycle override needs the most care. If `X0` is not the framework's resume callback, the override silently never runs. Renaming it to `onResume` makes it a real override. Since the body only delegates to super, behaviour stays the same either way. I keep the body as it is, and adding a refresh on resume, as the guide list does, is out of scope here.

The flow itself stays put:
- A pull sets `pageIndex` to 1 and calls `loadRecommendDoctors`.
- The request asks for a page size of 10.
- `onSubscribe` stores the disposable.
- `onComplete` stops the refresh and only then attaches the empty view, so an empty list shows nothing while the first request is pending.

The types passed to `BaseObserver.onSubscribe` have to match whatever the base class declares. That is worth checking, since the base probably needs the same `Disposable` signature.

A test should pin down four things:
- Triggering the refresh listener resets `pageIndex` to 1 and issues a request.
- Completion calls `finishRefresh` and sets the empty view.
- Setup triggers an automatic refresh.
- A pending request is disposed when the fragment pauses or its view is destroyed, so no callback reaches `srlRecommendDoctors` after unbinding.

Above all, the class has to compile against the real library artifacts.